The electricity (disco) purchase screen no longer builds against the shared data, view-model and utility code. Those modules have renamed the fields of the fee, meter-verification, biller-purchase and service-details models. The shared picker data is now reached through getter methods. Phone validation is now a string extension. The service name is set as a plain property. The payment-options sheet also expects a different final callback. This screen needs to be brought in line with those APIs so that meter verification, fee lookup, immediate purchase and scheduled purchase build and behave as before. The sibling screens are being moved in the same way.

The fragment talks to several shared pieces through their old names. It sets the service name with `discoLogic.setServiceName(...)`. It observes `utilityViewModel.contactPickerData`, `date` and `time` as properties. It calls a free function `isValidPhoneNumber(...)`. It builds `DGFeeRequest`, `DGNameVerifierRequest`, `DGBillerRequest` and `ServiceDetails` with field names such as `billerAmount`, `meterNo`, `debitedAccount`, `payingBank`, `productID` and `clientRequestId`. The other fragments moving alongside this one use the new names: `getDate()`, `getContactPickerData()`, `serviceId`/`transCategoryId`/`userCategoryId`/`userId`/`vasWithCard` on the fee request, and `transactionServiceId`/`paymentMethod` on the biller request. So the model and view-model side has already moved, and this screen is simply stale.

The fix is a mechanical rename at each call site, keeping every value the same. I am not adding adapters or keeping old aliases in the models. The other screens already use the new names, and a second naming layer would only hide which field the backend really receives. I keep each mapping one-to-one. For the fee request, amount, `serviceId`, `transCategoryId` set to "3", `userCategoryId` from the user type, `userId` and `vasWithCard` set to true. For verification, `accountNumber` takes the meter number. For `ServiceDetails`, `requestId`, `desc`, `status` and `valueGiven` carry what `clientRequestId`, `serviceName`, `statusMessage` and `isSuccess` carried.

The two `DGBillerRequest` builders need the most care, because they hold many fields and a slip would send a value under the wrong key. In the scheduled path, `customerAddress`, `paymentMethod`, `isSchedule` set to "yes", `cardInfo` set to null, `scheduleDate` set to datefull, `purchaseType` set to "electricity", `transactionServiceId`, `serviceBillerId` and `serviceType` replace the old names in that order. The immediate path follows the same mapping and also has `extraPayload`. The `when(paymentMethod)` mappings stay as they are. CARD gives "jordan" in one builder and "3line" in the other, and I leave both strings untouched.

One change is not a pure rename. The last argument to the payment-options sheet moves from `this::onDismiss` to `this::getServiceFee`. That is probably the function holding the fee request, and the sheet's new signature probably expects a callback that re-runs the fee lookup rather than a plain dismiss hook. I still need to check what the sheet does with that callback. If it fires on every dismissal, the fee request runs each time. Each run creates a new LiveData with its own observer, which is acceptable but worth knowing. `onDismiss` itself stays in the class, and I should check whether anything else still calls it.

I also add two private constants to the file. Together they read "We could not confirm this purchase. Check its status in your transaction history before you try again." This gives one shared wording for the case where a purchase's outcome cannot be confirmed. I still need to check that every place in this file that should show this text actually uses it.

A test should pin down the field values sent in each request. The fee request must carry transCategoryId "3" and vasWithCard true. The verification request must carry the meter number as accountNumber. The scheduled biller request must carry isSchedule "yes", purchaseType "electricity" and null cardInfo. The immediate request must keep the CARD-to-"3line" mapping. ServiceDetails.valueGiven must follow `Utils.isTransactionSuccessful`. Observers of `getDate()` and `getTime()` must still drop picks whose source belongs to another screen.